The nurseryToFattening test in BoarTransferJobsTest never checks the empty-records state of the nursery-to-fattening flow. Before any transfer is made, the records screen reached from the upcoming list should read 暂无数据, and nothing verifies that today. The test should cover it so a regression in the empty state gets caught.

Today nurseryToFattening goes straight to toFattening("S1004"), submits a reserve pig with her weight and checks the result. It never looks at the records screen while nothing has been transferred yet. Showing a proper empty state there is part of the behaviour, so I want the test to cover it. The check has to run before the submission, because afterwards the list would have an entry.

I'll open the flow from the menu entry "保育转育肥" with TestBackEnd.fromMenu to get NurseryToFatteningUpcomingActivity. Then I click tv_tittle_record and attach to the NurseryToFatteningRecordActivity that starts. Loading is asynchronous, so the wait has three conditions: the back end is quiet, ll_no_data shows 暂无数据, and that view is actually shown. Checking only the text could pass while the view is still hidden. Checking only visibility could pass on a stale layout. No other file needs to change, and the rest of the test, including the 李饲养员 check on tv_batchUser, stays as it is.